The recall notification, which brings users back to the app when it stays in the background, still builds against the ad library's own resources and logging. It also reaches into the notification builder's raw Notification object to set the icon and timestamp. Inside the app it no longer builds cleanly. It should use the app's own launcher icon and strings and the app's logger, and go through the standard notification builder API, so the reminder keeps working as before.

Today RecallBackToAppCore imports R and LogUtil from the ad library's package. It logs with a top-level LogUtil.d call and checks LambdaAdSdk.isForeground() as a function. When it builds the notification, it takes NotificationCompat.Builder.mNotification and writes the icon (R.mipmap.ic_launcher) and `when` directly onto it. That is an internal field, not part of the builder's public API. The related install-notify code is being moved onto the app's R (com.findmyphone.antitheft.R) and com.c2f.utils.LogUtil, where the logger is reached through LogUtil.INSTANCE. This object has to follow so the two stay consistent and compile against the same classes.

I'm switching the icon and timestamp to setSmallIcon and setWhen rather than keeping the mNotification writes. That gives the same result through public calls and matches how the install notification is now built. The icon becomes R.drawable.ic_launcher from the app's resources. I should confirm that drawable exists, along with recall_back_tip and ad_notify_open_app_tip in the app's strings. The foreground check becomes the property access LambdaAdSdk.isForeground. I should check that LambdaAdSdk actually exposes it that way, since other callers may still use the old form.

Behaviour should be unchanged. The runnable still returns early when the app is in the foreground, and startDelayedRecall still removes pending callbacks before rescheduling. Channel creation and priority also stay as they are. A test should pin down that a backgrounded app gets one notification with the app icon, the title text and a current timestamp. It should also show that a foregrounded app gets none, and that repeated startDelayedRecall calls still produce only one notification.